The SQL Server 7 tables class is cluttered with explicit casts that do nothing. A newly built table_jdbc_sql7 is cast to table, `this` is cast to its own class, and table_to_create and table_to_alter are cast to table before calling get_columns or get_primary_keys. These casts make the table-building and ALTER TABLE code harder to read and trigger redundant-cast warnings. I want the casts gone. Behaviour and generated SQL must stay exactly the same.

In tables_jdbc_sql7, the code that builds a new table constructs table_jdbc_sql7 with the logical name, "TABLE", an ordinal of get_tables_count()+1 and `(tables_jdbc_sql7) this`, then casts the result to table. The create and alter paths wrap table_to_create and table_to_alter in `(table)` before calling get_columns() and get_primary_keys(). Casting `this` to its own class can never matter. The other casts only compile away cleanly if table_jdbc_sql7 is a subtype of table and those parameters are already declared as table. That is probably so, since they are cast to exactly that type, but I need to check the method signatures before relying on it.

If the declarations are as I expect, each cast is an identity or widening conversion. Dropping it changes neither overload resolution nor runtime behaviour. So the simplest fix is to delete the casts and leave everything else alone. I won't change parameter types or add helper methods, because that would widen the change beyond a readability cleanup. If any parameter turns out to be a wider type, I keep that particular cast rather than change a signature.

Nothing else in the file should need to change. The statement-building logic, including the WITH NOCHECK clause and the check that the primary key count is greater than 0 and fewer than 16, stays untouched. The first proof is that the file still compiles. Existing tests for creating and altering tables should produce the same CREATE TABLE and ALTER TABLE strings as before. If such tests are missing, a test that builds a table through this class and compares the generated SQL would pin the behaviour down.